Debug log calls across the z/VM socket API code pass bare numbers such as 3 and 9 as the severity. Nobody can tell which number means error and which means debug. Each call should state its severity by name so the logs can be read, checked and kept consistent.

In VMSocketAPIResponseParserEventUnSubscribe, both catch blocks pass a literal 3 to WAVEDebug.debugMsg. One is the SocketTimeoutException block that sets return code -3, and the other is the IOException block that sets -5. The 3 is meant as "error", but nothing at the call site says so. The same literals turn up in the sibling parsers, in VMSocketAPIParameters, in ConnectionTozVMAPI and in VMSocketAPICall, where 9 marks debug tracing. I will use the named WAVEDebug constants, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG, in place of the literals. I am not adding local constants in each class, because that would only spread the duplication.

This only works if DEBUG_LVL_ERROR equals 3 and DEBUG_LVL_DEBUG equals 9. I still need to check that in WAVEDebug, so that filtering does not change. The return codes, the reason codes and the catch order stay as they are. Both messages remain at error level. A test should confirm the constant values and that the timeout path still yields -3.